Reading FT messages fails or goes wrong when the socket delivers data in pieces. If the 4-byte length header arrives split, or the stream ends partway through a message, the reader misreads the length or loops without finishing. Fragmented input must be read correctly, and a closed stream must produce a clear protocol error.

Right now the reader calls is.receive(len,0,4) once and treats whatever count comes back as the whole length header. A stream socket can legally return fewer than 4 bytes, so a header split across packets leaves part of len unfilled and the message length is decoded from partial data. The body loop has a similar gap: it adds the result of receive to offset without checking it, so a return of 0 or -1 at end of stream either spins forever or moves offset backwards.

I'll keep the existing single receive for the header and, only when it returns between 1 and 3 bytes, keep reading into len at the current position until all 4 are in. A non-positive return while doing that throws a ProtocolException. The body loop gets the same check. A first-call return of 0 or less still goes to the existing handling after the try, which I leave alone. A test should feed the header and body in small chunks and also close the stream mid-header and mid-body.